The fans list ("my fans") shows a search box at the top, but that screen never handles a search, so the box is a dead control. The follow-back button on each fan row has to work for a real finger touch, not only for a programmatic click. In "my follows", a person I have just followed back should not carry a "new user" marker. Touching the middle of their row should open their personal home page, with the follow button staying at the row's end. The lists that do offer search, such as factory and hometown users, must keep their search box.

The test for job 36 opens MyFansUserListActivity, finds the 车间小芳 row and calls performClick on its btn_focus, then waits until my follows contain the fan. performClick skips touch dispatch, so it cannot catch a layout where something else takes the finger. The test also never checks the search box or what happens afterwards in the follows list. The fans screen uses a layout with the found_recommend_rl search area, and nothing in that screen hides it, so found_et is shown even though no code reads it.

I would rather make the shared layout start with the search area hidden and have the lists that really search turn it on. FactoryUserListActivity and HometownUserListActivity will set found_recommend_rl to VISIBLE right after looking it up. The other option is hiding it in MyFansUserListActivity, but then every list that never searches would need the same line, and a new one would get a dead box by default. Other screens that use this layout still need a look, in case one of them relies on the box being visible.

For the test, a real touch needs the view that is actually on screen. The existing row helper probably gives a row view that is not the displayed child. So I'll add a shown helper. It takes the adapter position from JobSteps.position for the nick and subtracts getFirstVisiblePosition to get the child. It would return null if the row were scrolled out of view, which is fine for these short lists. The test should check four things. found_et is not shown on the fans screen. A touch on the fan's btn_focus adds them to my follows. In MyFocusUserListActivity the same person's new_user_iv is hidden. A touch on the middle of their row starts PersonalHomePageActivity.